In the favourites position list, cancelling a favourite sometimes removes the wrong row. The list can be refreshed or reordered while the confirm dialog is open or the delete request is in flight, and the row removed afterwards may not be the one the user confirmed. The list should drop exactly the favourite that was deleted. If that favourite is no longer there, nothing else should disappear.

Right now showDialog(index) reads positionList.get(index).getCollectID() only when the user taps "确定". The success branch of the handler (case 3) then removes positionList.get(deleteItem) whenever deleteItem is not -1. Both steps trust a position. But positionList is also reloaded by the swipe refresh, and the network call is asynchronous, so by the time either step runs, the index can point at a different favourite. It can also point past the end of the list. Where deleteItem gets assigned still needs a look. Either way, a bare index is the wrong thing to carry across that gap.

I'll read the collect ID as soon as the dialog opens and keep it in a final local. When the user confirms, I'll store it in a new field, deleteCollectId. On success, I'll walk positionList and remove the first entry whose getCollectID() equals it, then call notifyDataSetChanged as before. If no entry matches, because a refresh already dropped it, nothing is removed. I'm matching by ID rather than keeping the object reference, because a refresh probably replaces the item objects. A test should open the dialog, refresh the list with different ordering before the success message arrives, and then check that only the confirmed favourite is gone. A second test should cover the case where the favourite is already missing and check that nothing else is removed.